Dialog theming is done through several static helpers on ConfirmDialog: applyThemeTo, setupViews, setConfirmErrorColor and setupConfirmView. Callers pick between them for what is the same job, so the call sites are inconsistent and hard to keep in step. Every confirm dialog should be themed the same way, through one call.

In this click handler, type 10 and the else branch each cast p1 to DialogBottomConfirmBinding and then call ConfirmDialog.applyThemeTo(dialog). Other screens do the same job with different helpers: CustomImageActivity uses setupViews, BookLabelActivity uses setConfirmErrorColor, and CustomBackTextColorActivity uses setupConfirmView. I want a single extension, applyTheme, in the dialog package. Each caller then writes dialog.applyTheme() and needs only that one import. I am choosing an extension over keeping one of the companion helpers because it reads naturally inside postViewCreated and leaves nothing for callers to choose between.

This file only needs the import, and its two branches should stay identical, as the comment on type 10 says. The same pass moves callers from setOnSuccess to assigning onSuccess a Runnable, but this file has no such call. I still need to check that whatever setConfirmErrorColor did is kept inside applyTheme. A test should confirm that type 10 and an unknown type give the same themed result.